The meeting view model's event holder has been reworked, and the audio meeting's main grid still subscribes through the old accessor names. It no longer builds against the new holder. The audio view should keep its current behaviour against the new events: the member grid with its trailing "more" entry when the list is capped, speaking-volume highlights, and redrawing rows after a host change.

Right now AudioNormalFragment registers three observers on viewModel.getEvents(). The first takes the UserStatusGroups, builds the grid from the con-mike, hand-up and guest lists, and adds a "more" stub when the list is cut at the 500 limit. The second passes the volume map to the adapter. The third takes a one-shot Boolean on host change and redraws every row with the PAYLOAD_HOST payload. The events object is now MeetingViewModel2, and its accessors have new names. The groups LiveData is getShareState, which is an unclear name for a value typed as UserStatusGroups, so I check its type rather than trusting the name. Volume is getVolumeLevels, and the host-change event is getBooleanEvent. On the stub side, AudioStubModel.createMore gives way to createMoreGuest.

I only swap the names. The observer types stay the same: UserStatusGroups, Map<String, Integer> and Boolean. The host-change observer keeps observeEvent, so it still fires once per event. I keep the subList arithmetic and the ordering logic as they are. getBooleanEvent is generic, so I need to confirm in MeetingViewModel that it really is the host-change signal and not some other flag. The user status values are posted from their own thread, so delivery timing stays with the LiveData. A test should check three things: at the cap, the grid ends with the guest "more" stub; volume maps reach the adapter; and a host-change event triggers the full row refresh exactly once.